The app has no play-time control. Nothing counts how long a child plays, and nothing enforces daily limits, rest periods or sleep time. Brushing, meal, nap and sitting reminders never appear, because the timer bridge calls do nothing. Parents expect these controls to work.

Right now PluginManager registers Verify, MagicView, JalnorenAd and the plugins before them, and there is nothing for timing. TimerPao.resetRestUseTime is an empty stub waiting for a timer plugin. I'm adding two plugins, PluginTimer for usage counting and rest, and PluginAlarm for the hint toasts. Each gets its own registered name, "Timer" and "Alarm", so the bridge classes can look them up by name. The bridges check checkPluginIsExist before casting. A build that leaves either plugin out then becomes a quiet no-op instead of a crash, which matches how the other bridges behave.

In this class the change is just the two imports and two addPlugin calls after JalnorenAd. Since the plugin map is a LinkedHashMap, they are probably created in that order. That matters because PluginTimer.onCreate initialises UsageTimer. A Robolectric test should check several things: play seconds count only while Main is in the foreground and are saved to USE_TIME on pause, reaching the daily limit starts the rest countdown, and the alarm hints show as toasts.